Clips chosen in the gallery picker can't be added to the current storyboard in a way that honours what the user did there. If a clip was exported, or is a picture, its exported file should be used, provided that file still exists. Otherwise the raw file should be used, cut to the range the user trimmed. The rotation the user applied should show up on the inserted clip. Without this, picked clips come in untrimmed or unturned.

The manager already has an insertClip that takes a path, an index, a start, a length and a rotate value. It applies the source range only when start is at least 0 and length is positive. It clamps the position to the storyboard's clip count before inserting. The rotate argument, though, does nothing to the clip between setting the range and inserting it, so a turned clip goes in as it was. I'll set the clip's rotation property there, but only when rotate is non-null and not a multiple of 360, so unrotated clips stay untouched. I use property id 12315, which should match what the rotation operation sets; I still need to confirm that against ClipRotationOp. The id is a bare number, so I'll leave a comment saying where it comes from.

On top of that I want an overload that takes the picker's TrimedClipItemDataModel, so callers don't have to decide the source themselves. A null item returns 1, a failure code. The exported path is used only when the item is exported or is an image, the path is non-empty, and the file exists on disk. This guards against stale export paths; otherwise it falls back to mRawFilePath. For the raw file, the range from mVeRangeInRawVideo applies only if the range is present with a positive length; otherwise the whole file is used with -1/-1. In every case the clip gets mRotate. A test should cover each case: the exported file used when present and the raw file when it is missing, a trimmed range versus a null or zero range, the rotation property set only for non-zero turns, and a null item returning 1.